The goods detail screen renders its rich-text content through a chain of single-letter calls on an unclear entry point (b.m.c.e_2). Nobody can tell what those calls configure. The calls should name the rich-text library's real options, as in the other screens that render rich text, so the rendering setup is readable and maintainable. Behaviour must not change.

Today getDetailSuccess passes the returned content string to b.m.c.e_2.a and chains f(false), b(true), a(CacheType.none), a(ImageHolder.ScaleType.center), two a(...) calls with RichTextImageCallback and ImageLoadListener, and finally a(tvRichText). The comment above it says caching is off and images are centred, which matches the CacheType.none and center arguments. The other calls I map by their position in the chain and by their counterparts in the privacy policy and announce dialog code. f becomes autoFix(false) and b becomes resetSize(true). The two callback calls become fix and done, and the terminal call becomes into. The entry point becomes RichText.from, which needs the com.zzhoujay.richtext.RichText import.

I keep every argument and the order of the chain the same, so the output should not change. RichTextImageCallback in the goodDetail listener package is being moved onto SimpleImageFixCallback with onInit and onFailure, so fix() should accept it. ImageLoadListener probably needs the same treatment for done(), and I still have to check it. A test should confirm the detail text still renders, and that GIF images still come out at 40 by 40 with fit_xy.